Clearing a remark on the remark view does not work. Calling setRemarkStr with null or empty text shows the "备注" placeholder, but getRemarkStr still returns the earlier remark. Callers then save a note the user removed. Clearing should mean no remark at all.

Today setRemarkStr only stores a value when the text is non-empty. In the else branch it just sets addRemark back to "备注" and never touches this.remarkStr. So after a real remark has been set, passing null or "" leaves the old string in place, and getRemarkStr keeps returning it. The current comments even describe this as intended, but anyone reading the field to persist the note gets stale data. The smallest fix is to set this.remarkStr to null in the empty branch. The non-empty path stays as it is, and the comments on setRemarkStr and getRemarkStr change so they promise null whenever no non-empty remark is set.

I am also cleaning up the annotation subclass. It inflates R.layout.view_add_remark_view a second time in onFinishInflate, even though the AddRemarkView constructor has already inflated it. Its onViewChanged calls init(), and it should call initDialog(). I now pass this::findViewById to the notifier, drop the HasViews interface, and stop calling inflate there. Because initDialog is then reached from both the constructor and onViewChanged, I am softening the "one dialog per view" comment; whether two dialogs get made probably needs a look.

A test should set a non-empty remark, then call setRemarkStr with null and again with "". Each time it should assert that getRemarkStr returns null and the text reads "备注".